IR codes sent from the Haier remote screen have wrong pulse timings whenever a code's frequency word is not about 26 µs per cycle, because every duration is multiplied by a fixed 26. Each duration should use that code's own carrier period so the TV responds reliably. Separately, when the number-pad fade animation fails, the screen fires a power command at the TV. It should not.

The hex pattern conversion drops the first two words and then turns each remaining word into a duration by multiplying its value by 26. The comments say this factor is the same whatever the frequency word says. But the same method already derives the carrier from that word: freq × 0.241246 gives the period in microseconds, and rawToMs is 1000000 divided by it. So the durations assume a roughly 38 kHz carrier while the frequency we send may be 41 kHz or something else. I'll multiply each count by freq × 0.241246 and round to the nearest integer instead of relying on a constant. For "006C" this gives 16 × 26.05 ≈ 417 rather than 416. The frequency is inserted at index 0 only after the loop, so it still isn't scaled, and its existing truncating cast stays as is. I'll update the comments that mention 26. A frequency word of zero now gives zero-length durations. rawToMs was already Infinity in that case, so that path probably needs a separate look.

The catch block around the numbersLayout fade calls sendKeyWithVibration(R.id.power) after an animation error. Any failure there would turn the TV off or on, so I'm dropping that call. A test should check that "0010" with freq 0x6C gives 417, that freq 0x64 gives durations of count × 24.12 rounded, and that the frequency stays first.